The list screens that open a detail view on row tap build that Intent in a local called `intent111`, and another opens the approver screen through `intent999`. These numbered names say nothing about purpose and make the click handlers harder to read and review. The variables should be renamed for what they launch, with behaviour left exactly as it is.

In the item-click handler here, when `gg.isClick` accepts the tapped entry, the code creates an Intent to `PeiXunLBDetails`. It fills it with the selected item as "lb", the person, info, "Message" set to "详情", and "Message1". It sets "state" to "待审批" only when `sb == 1` and the menu ID matches `R.string.peixunshenpi`, and to an empty string otherwise. It then calls `startActivityForResult` with request code 0. None of that needs to change. The only trouble is the name `intent111`, which is meaningless. The same pattern probably appears across the other list activities.

I'm renaming it to `detailsIntent`, and using the same name in every sibling list screen so the handlers read alike. Where an Intent opens `ShenPiRen`, as in `NianJiaLB`, it becomes `shenPiRenIntent`. This is a local rename only. The extra keys, the state condition, the `position - 1` indexing and the request code all stay the same, so the detail screens see identical input. A build, plus a tap on a row in each tab to confirm the details open with the same state, covers it.